Lifecycle code in this package refers to the event enum by the bare name `LifecycleEvent`, while the events we actually dispatch and observe are AndroidX `Lifecycle.Event` values. The switch tables and observers need to key on the AndroidX enum. Otherwise ordinals can disagree and events can map to the wrong case, or to none at all.

Right now `LifecycleEventMap` builds its `$SwitchMap$unnamed$LifecycleEvent` array by sizing it with `LifecycleEvent.values().length`. It then assigns case numbers 1 to 4 to ON_START, ON_STOP, ON_RESUME and ON_PAUSE by ordinal, and each assignment sits in a try that swallows `NoSuchFieldError`. Sibling tables, `LifecycleDelegate` and `LifecycleService` all reference the same bare `LifecycleEvent` name. The events they are meant to describe are AndroidX ones. So every reference should switch to `androidx.lifecycle.Lifecycle.Event` together. If one table still indexes a different enum, its ordinals would be wrong for the values being switched on.

I am only importing `androidx.lifecycle.Lifecycle` and qualifying the references as `Lifecycle.Event`. I am not adding a local alias. The array name and the case numbers stay as they are, so callers reading `$SwitchMap$unnamed$LifecycleEvent` are unaffected. The Javadoc link also has to point at `Lifecycle.Event`. Other files in the package change the same way, and any remaining `LifecycleEvent` users still need a look. A test should check that each of the four events maps to its number and that events such as ON_CREATE stay 0.